AspectRatioImageView crashes with a ClassCastException during layout when its ancestor search reaches a parent that is not a View, such as the root's view parent. The walk up the hierarchy should stop quietly at the top. Image sizing should keep working when no ancestor matches ratioParentId.

Today, when widthRatio or heightRatio differs from 1.0, the view walks up its ancestors looking for one whose id equals ratioParentId. Each step casts getParent() straight to View. getParent() returns a ViewParent, and at the top of the hierarchy that is usually something that is not a View. So if no ancestor matches, the cast throws before the null check in the loop can end it. A view whose topmost View ancestor, or the view itself, has a null parent already stops cleanly, because a null reference casts fine.

I want to keep the loop as it is and make each step yield null when the parent is not a View, both for the first parent and for each later one. The existing while condition then ends the search. I prefer this to catching the exception, or to adding a separate stop condition, because the loop's null check is already there to end the walk. A test should put the view in a hierarchy with no matching id and a non-1.0 ratio, then measure it and expect no crash. A test with a matching ancestor should still get the same sizing as before.